Many helper methods in BuddyTavern take array and id parameters whose names (buddyIds, buddyLevels, buddyPoints, buddyId) suggest they feed into the result, when the methods never read them. Readers and callers are misled about what each method depends on. In getBuddyLevelProgress, the one value that matters sits next to an array with an almost identical name (buddyPoint beside buddyPoints). Parameter names should say plainly which inputs are ignored and which are used. Behaviour and method signatures must stay exactly the same, so no caller needs to change. The same cleanup is being done in the sibling tavern and bistro classes.

Right now methods such as buildBadgeLabelMesshall, parseUserLevelCafe, formatCallDurationBaristaCafe, getInfoCompletenessPalCanteen, calculateConfidantGridColumns, formatTeahouseWealthValue and isCanteenOfficialAccount each take a long[] or int[] named after buddies. Their bodies compute from the other arguments: levelText, totalSeconds, nickname and bio, imageCount, goldCount, userId. A reader scanning a signature like formatFansCountMesshallTeahouse(int[] buddyLevels, String[] stationTags, int fansCount) would reasonably assume buddyLevels affects the formatting. It doesn't, and that wastes time for anyone reviewing or calling these helpers.

The worst case is getBuddyLevelProgress(long[] buddyPoints, long buddyPoint, long currentLevelBase, long nextLevelBase). The real input is the scalar, and it differs from the ignored array by one letter. The formula (buddyPoint - currentLevelBase) * 687L / (nextLevelBase - currentLevelBase) is easy to misread as working on the array. I'll rename the array to unused and the scalar to points. That matches the existing comment, which already talks about "points 150 between bases 100 and 200". The expression then reads the way the comment describes it.

I could delete the dead parameters outright, and that would be cleaner in principle. But several of these methods are public or protected, and dropping a parameter changes every call site and possibly subclasses or code outside this class. The goal here is clarity with zero behavioural or API change. Renaming keeps types, order and arity identical, and since Java binds arguments by position, no caller is touched. The parallel edits in RoommateTeahouse, PalTavern and SidekickBistro follow the same convention, so this class should match them.

Some details need care. canBuddySendGreeting has two ignored parameters, the long[] buddyIds and the long buddyId. Both can't be called unused, so the array becomes unused2 and the scalar unused, mirroring the pairing used elsewhere. I have to confirm that none of the renamed parameters is actually read in its method body. If one were, the rename would either fail to compile or, worse, silently change its meaning. I also need to check that no local variable or field named unused already exists in these methods. Parameters that are still used keep their names: closeness, stationTags, selfId, userOneId and the rest. Only the misleading ones change.

Nothing else in this file needs to change. The Chinese doc comments describe purpose, not parameters, so there are no @param tags to update. It is still worth checking whether anything in the build relies on parameter names at runtime, such as reflection with -parameters or generated docs. That is probably not the case, but I should confirm it.

Tests should pin down that behaviour is unchanged. For getBuddyLevelProgress: 150 between bases 100 and 200 gives 343, points below the lower base clamp to 0, points above the upper base clamp to 687, and nextLevelBase <= currentLevelBase returns 687. Passing null or arbitrary arrays as the first argument should produce the same results, which documents that the array is ignored. A couple of the renamed formatters should also get spot checks with different arrays, to show their output depends only on the scalar inputs.